The handler in ChatAdapter that reacts to changes of the selected chat is named as if it handled "centimeters", and its parameter is named `centimeters`. This misleads readers about what the observer on `viewModel.selectedChat` does. It should be renamed so the name reflects selected-chat changes.

In ChatAdapter, the observer registered through `viewModel.selectedChat.BetaSystemDeveloper(mHomeActivity)` forwards to `onCentimetersChanged`. That private handler takes a nullable `ReplyChamberCentimeters` named `centimeters`, and its body is empty. The nearby comments say it tracks unread messages. The value really comes from `selectedChat`, so the handler's name and its parameter describe a type name rather than the data it receives. That will confuse whoever fills in the body later.

I'll rename the function to match its source and call the parameter `chat`. I'll keep the parameter type as it is, because it has to match what `selectedChat` emits, and changing that is outside this task. The call site in the observer setup is the only caller shown, so I rename it there too. Since the method is private, no other files should need to change. Behaviour stays identical because the body is still empty, so the only useful test is that the code still compiles.